The UI classes still look up colors, strings, layouts and view ids through the app's own ResourceIds holder. They should use the app's generated R class directly. Then every resource reference comes from one real source, and the parallel lookup table no longer has to be kept in step with the resources.

UINumberPicker styles its inner EditText at 20 DIP. It colors the text with ContextCompat.getColor using ResourceIds.ColorRes.wahoo_blue, then applies a font from FontStyles. The holder mirrors entries from the generated R class. The same pattern runs through the sensor views, the sensor search fragment, SnackbarHelper and the workout detail cards. SnackbarHelper even reaches for a different nested name, ColorIds, for the same color. That kind of drift is likely as long as this indirection exists. Here I swap the import for com.ralrevio.boltcompanion.R and reference R.color.wahoo_blue. The text color, size and font behave exactly as before.

A class that imports com.google.android.material.R would get a name clash. SnackbarHelper does, so it drops that import. This file has no such import.

Other files that use ResourceIds need the same treatment before the holder can be deleted, and they probably need a search to find them all. A test should check that the picker's EditText still shows the wahoo_blue color at 20 DIP.